The "Remove ads" click handler builds its main-thread delivery from opaque types, B7.j_2 and p7.a_2.a(), so nobody can tell what it does. Readers need to see plainly that the in-app support check is delivered on Android's main thread, like the other purchase flows. Behaviour should stay the same.

Today, on click, RemoveAdsPreferenceListener wraps billing.observeInAppSupport() in a B7.j_2 with p7.a_2.a(). It passes that to F.b_2.p together with a PurchaseConfirmCallback, then adds the result to preference.disposables. The names mean nothing, so a reader must guess that this is observeOn with the main-thread scheduler. PurchaseConfirmCallback opens dialogs, so main-thread delivery matters. Other listeners and actions, such as PremiumPreferenceListener and PurchaseRetryAction, get the same cleanup. All of them should use RxJava 3's SingleObserveOn with AndroidSchedulers.mainThread().

I construct SingleObserveOn directly rather than calling the observeOn operator on the Single. That keeps the structure the same and the change small. I leave F.b_2.n and F.b_2.p alone for now. Their meaning is also unclear and still needs a look. A test should check that the owned/not-owned callback runs on the main looper and that the disposable still ends up in preference.disposables.